The count and distance formatting helpers are top-level functions that take their value as an argument. Call sites like the grid view builder read awkwardly as a result. The helpers should read as operations on the value itself, such as a watch count or a distance, so call sites are cleaner and more idiomatic Kotlin. The output must stay exactly the same.

Right now formatCountWithUnit takes a Long and formats it through NumberUtils.formatCount. When the result contains the ten-thousand or hundred-million unit, it returns a Spannable with the trailing characters shrunk and bolded. formatDistanceKm takes a Double, clamps it to at least 0.5 and rounds up to one decimal with BigDecimal. Both are internal, and nothing about their logic is wrong. The only need is nicer call syntax, so I'll turn them into extension functions on Long and Double.

To keep the bodies untouched I'll bind `val count = this` and `val distance = this` at the top. Then the formatting logic doesn't need to be re-read. Every caller has to switch from passing an argument to calling on the receiver. toGridViewClass becomes feed.watchCount.formatCountWithUnit(), and other callers elsewhere probably need the same edit, since the old form will no longer compile. Any tests should be updated to the receiver form and still pin down the outputs. That means the spanned unit suffix for large counts, 0.5 for small distances, and round-up behaviour such as 1.21 giving 1.3.